In the logistics details list, an entry with no accept time can show the date and time of another entry. This happens because list rows are recycled. Entries without an accept time should show empty date and time fields, so the tracking history never shows misleading timestamps.

The adapter extends BaseQuickAdapter, so item views are recycled as the list scrolls. Today the code sets describeTv from getAcceptStation every time. It only writes dateMMTv and timeHHTv when getAcceptTime is non-empty, formatting the time once as "MM-dd" and once as "HH:mm" through DateUtil.time2String. When the time is null or empty, those two views are left alone, as the existing comment says. A recycled row therefore keeps whatever date and time the previous item bound to it.

The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views because the row layout stays stable. I will update the comment so it says the views are cleared. A test should bind an item with a time, then rebind the same holder with a null time and then an empty time, and check that both text views end up empty.